Switching synthesizers in MidiSynth leaves the app half-wired. After choosing another synth device or going back to the default one, sounds and channel settings still point at the old synthesizer, and the default synth is not even opened. Changing or clearing the USB input device leaves the previous device open, so it keeps feeding notes. Outside MIDI mode, any three-byte message with a nonzero third byte is read as a key press, so controller or pitch-bend messages press or release keys. Switching devices should fully take effect, and only real note messages should move keys.

At present, choosing a synthesizer by device info replaces currentSynth and opens it, and nothing more. The receiver, the cached soundbank, the MIDI channels and the current channel selection all stay with the old synthesizer. setToDefaultSynth is worse: it takes MidiSystem.getSynthesizer() without opening it, leaves the previous synth open, and only refreshes the instrument list. getSoundBank already has a comment saying that after a switch its log count can differ from what it returns. That comment describes the bug, not a design choice.

The fix is to re-derive everything from the new synth once it is open. I'll write one private helper that does this. It takes the receiver from currentSynth, refreshes the soundbank and channels, reapplies the current channelIndex through setMidiSetting, and, if a USB transmitter exists, points it at a new MidiInputReceiver wrapping the new receiver. Both switching paths call the helper. The device-info path also calls setMidiInstruments. The default path closes the old synth if it is open and opens the new one first. I prefer one helper over copying that sequence into each path, because then the two cannot drift apart. The helper throws MidiUnavailableException, which both callers already catch. Once this is in, the soundbank cached by setSoundBank matches currentSynth, so the caveat in getSoundBank can go.

In setUsbDevice, replacing the reference is not enough. The old device and its transmitter go on delivering into our receiver. When the device actually changes, I close the previous one before taking the new one, and that includes passing null. Passing the same device again still does nothing, because of the existing inequality check.

For the non-MIDI path in the input receiver, I'll look at the command nibble of the status (getStatus() & 0xF0), not at message length. NOTE_ON with a velocity above zero presses the key. NOTE_OFF, whatever its release velocity, and NOTE_ON with velocity 0 release it. Everything else, such as control change or pitch bend, is ignored. Today those three-byte messages would wrongly press or release keys, and a note-off that carries a nonzero release velocity would even count as a press. I need to confirm that NOTE_ON and NOTE_OFF resolve as intended inside this class.

Tests should cover several cases. After each kind of switch, the receiver, soundbank and channels must come from the new synth, and the selected channel must be kept. The default synth must end up open and the old one closed. Switching the USB device, or setting it to null, must close the old device. A control-change message must not touch model.noteOnOff, and a note-off with nonzero velocity must release the key. Other files may rely on the old wiring, so callers of these switch methods probably need a look.